On the My Orders screen, each order shows the store's contact lines, but the Call and Email actions reach the customer on the order instead. A user who taps Call or Email expects to reach the store that fulfils the order. Both actions should use that store's contact details.

In MyOrderAdapter, the call button has Dexter request the call permission. Once it is granted, the button builds an ACTION_CALL intent with "tel:" plus storeOrder.user?.telephone. The email button fills EXTRA_EMAIL with storeOrder.user?.email. A comment even notes the mismatch: the contact lines on screen come from mkt_store, but the actions go to the order's user. So someone viewing their own order ends up dialling or emailing the customer on the order, not the store. The fix is to point both intents at storeOrder.mkt_store, using phone_number for the call and email for the mail, and to drop the comment that describes the old split.

Some edge cases stay as they are. A null mkt_store still becomes the literal "null", both in the tel: URI and, through toString(), in the email array, as the existing comment warns. I leave that unchanged. A test should check that the ACTION_CALL data and EXTRA_EMAIL hold the store's phone number and email, not the user's.